The SDK callback handler in MainActivity has dead code. In the login branch, locals such as the random string, the result code and the description are read and never used. In the pay branch, the result is cast and its status code stored, then ignored. This leaves compiler warnings and an import that nothing needs. The handler should do exactly what it does now, minus that clutter.

In the handler's login case, the code reads several fields from loginInfo. On success it uses fyid, sid and loginTime to call SetLoginStatus and then LoginResultCallBack. It also stores loginInfo.desc in a local named rand inside the success block, and after that block it reads resultCode and desc again into locals. None of these locals is used later. In the pay case, msg.obj is cast to PayCallbackInfo, statusCode is pulled out, and then the case simply breaks. I will drop all of these unused locals. Once the pay cast is gone, the PayCallbackInfo import has no other use in the file, so it goes too.

One thing to keep in mind is that the cast in the pay case would throw a ClassCastException if msg.obj were ever some other type. Without the cast that can no longer happen, but nothing depended on that failure. The logging, the success check and the calls into SetLoginStatus and LoginResultCallBack stay as they are. No new test is needed. A build with no unused-variable warnings in this handler, plus a login that still reaches LoginResultCallBack, is enough.